Several shared helpers in the common extension layer and the repositories are exposed as Java-style getter and setter functions. Examples are the JSON helper called as getMoshi(), the current-time helper getNow(), and repository calls such as setUsers(...) and setSelectedMyChurchGroupId(...). In Kotlin these read awkwardly, and the call style differs from screen to screen. We want these accessed as ordinary Kotlin properties everywhere they are used, including the create-or-edit group screen. The goal is a consistent, idiomatic call style with no change in behaviour.

The create-or-edit group activity talks to Moshi in several places. When it handles the results that come back, it decodes GroupAdminSettings and CreateOrEditGroupParameters from JSON extras inside try/catch blocks. On the way out it encodes the Group, the CropImageItem, and the parameters for the add-member and admin-settings pages. Each of these starts from a call to getMoshi(), imported from the common json extension package. That function is really just an accessor for a shared Moshi instance. The project is moving these accessors to Kotlin properties, so the json extension now offers moshi as a top-level property instead of the function.

The fix in this file is mechanical. I swap the import from getMoshi to moshi and replace every getMoshi() call with a plain moshi reference. I could have kept getMoshi as a thin wrapper, or added the property beside the function. That would leave two ways to reach the same object, and the point of the work is a single call style. I would rather update every call site in one pass. The same happens in the event detail controller, the group member list controller, the crop photo screen, and the group detail controller. Those also pick up the sibling changes: now in place of getNow(), and property assignment in place of setUsers and setSelectedMyChurchGroupId on the repositories. Other files probably still import getMoshi, so I need to search the whole project. A leftover import will fail to compile once the function is gone, and that failure is the safety net.

Behaviour has to stay exactly as it is. The comments in this file describe quirks that must survive. The group extra is put as JSON even when the group is null, so the receiver must cope with a missing or null value. The CropImageItem adapter is still called when there is no image, so the extra holds Moshi's JSON for null rather than being absent. The admin-settings launch is still followed by the push transition override. None of that depends on how Moshi is obtained. It does depend on the property returning the same configured instance that getMoshi() returned, with the same adapters and factories. If the property builds a fresh Moshi on each read, behaviour would still hold but cost more. I need to check how the property is defined in the extension file. It is probably a lazily initialised or top-level val.

Nothing else in this file's logic changes. The try/catch blocks keep their printStackTrace-and-null behaviour on decode failures, and the adapter types stay the same.

For tests, a round-trip check through the moshi property is most useful. It should encode and decode Group, CropImageItem and the parameter classes and confirm the output matches what the old path produced. It should also confirm that encoding a null CropImageItem still yields Moshi's null JSON. Beyond that, a successful compile of the whole project is the main verification that no old call sites remain.